The school team screen has three problems. Each time the fragment becomes visible again, another banner timer can start while an earlier one is still running, so the banner auto-scroll speeds up. When a pull-to-refresh returns zero teams, the old rows stay on screen instead of the list showing as empty. The banner data list kept by the fragment is not updated when new banners arrive, so it can disagree with what is displayed. All three should be fixed so the screen reflects the current state.

The banner timer is guarded by `mThread == null || !isStop`. That means any resume with `isStop` false starts a fresh thread, whether or not the previous one has finished. Every thread polls the same `isStop` flag, so they stack up and tick in parallel. I want a new thread only when `isStop` is false and there is no live thread, so the guard becomes `!isStop && (mThread == null || !mThread.isAlive())`. The comment that describes the current behaviour as intended gets rewritten to match. I'm keeping the single shared flag rather than adding interrupts, because existing stop logic already relies on it. One edge case is a thread that has seen `isStop` as true but hasn't exited yet when the fragment resumes. In that window no new thread starts. This is probably acceptable, but it is worth checking how `isStop` is reset.

In the list callback, nothing happens when `bean.getTotal()` is 0, even on a refresh. I'll add a branch for `clean` with a total of 0. It resets `mPageNum` to 1, clears `mSchoolTeamBeanList`, calls `mSchoolTeamListAdapter.clearData()`, and notifies the adapter. I need to confirm that `clearData` exists on the adapter. Load-more with zero results stays a no-op.

In the banner setup, `bannerSize` and the dots come from `bannerList`, but `mBannerResurtBenList` is never refreshed there. I'll clear it and add all of `bannerList` so that later lookups by position, such as click handling, probably use current data.

Tests should cover three things. Repeated resumes should leave at most one timer thread running. A refresh with total 0 should empty the list. A load-more with total 0 should leave the list unchanged.